The order model's shipping and conference fields are moving to the Portuguese names the rest of the conference flow already uses for these values (responsible person, carrier, tracking code, manifest, notes). The code that copies an order into the conference form's editable states still reads the old English field names and has to follow, so the form keeps showing the order's saved values after the model changes.

Today `u` in `OrderFieldsSync` reads `order.responsible`, `carrier`, `trackingCode`, `manifest` and `notes`. It writes each into a state, using an empty string when the field is null. The state names do not fit their contents: `documentState` holds the carrier, `phoneState` the tracking code and `addressState` the manifest. The comment says the mapping has to match whatever form reads these states. I am tempted to rename the states while I am in here, but that would mean changing the form as well, and this task is only about field names. So I keep the state wiring exactly as it is and change only the source fields, to `responsavel`, `transportadora`, `rastreio`, `romaneio` and `observacoes`. The null-to-"" fallback also stays, because the form probably expects non-null text.

The same renaming reaches other places. The shipment card reads `FreteContratoUi` fields, now `provider`, `codigoRastreamento`, `valor` and `prazoDias`. The quote card reads `FreteQuoteUi` fields, now `nome`, `valor`, `estimado` and `prazoDias`. The model classes themselves still need a look so the names line up. A test should sync an order with every field set and check that each state gets the right value, including the mismatched ones. It should also sync an order with all fields null and check that every state ends up as an empty string.